When a subsection title in the subsections bar is tapped while its row is detached from the adapter, the tap still goes through. The row takes on the selected style and the selection callback receives an invalid position. Such taps should be ignored so that the bar's selection state stays consistent.

The click listener on titleText in SubsectionViewHolder calls applySelection(true) and then calls onPositionSelected with adapterPosition. The comment already says adapterPosition is NO_POSITION while the holder is detached, but nothing acts on that. A late click during a detach or rebind therefore passes NO_POSITION downstream. It also styles a row that the adapter will probably never un-style, because the adapter refreshes only the previously selected row.

I plan to read adapterPosition once into a local, return early when it equals RecyclerView.NO_POSITION, and only then apply the selection and call onPositionSelected with that local. The check has to come before applySelection, or the stray visual state would remain even with the callback guarded. Guarding in each consumer of onPositionSelected would leave the styling bug in place. Reading the value once keeps the check and the callback using the same position. A test should show that a click on a detached holder neither calls the callback nor changes the title's selected style, while a normal click still does both with the correct position.